The test harness cannot easily prepare a QSO log to run against. Tests that exercise log-related pages, such as the log view, export, filter, route profile or map, need a log database with known entries in the data folder. Writing one by hand for each test is tedious and easy to get wrong. Tests should be able to create such a log file simply, with whatever QSOs they need.

The Program test helper has hooks like await and fx for driving the app on the JavaFX thread, but nothing that puts data in front of it. Now that the StreckenProfil and OSM Karte pages are created eagerly through b4xpages._addpageandcreate, their subs can be called before the user opens them, so tests can feed them a log directly. I want a small helper in Program that writes an SQLite file into dataDir with a table named log. It has an INTEGER primary key ID plus TEXT columns Datum, Zeit, Call, Send, Recive, Band, Mode, vomBerg, zumBerg, Kommentar, GMA_Upload, QSL_SND and QSL_RCV. "Recive" is spelled the way I am writing it into the column list, and it probably has to match the app's own table; that still needs a check.

Each QSO is passed as a String array in column order. Missing trailing values become "", so a test only spells out what it cares about. The helper deletes any existing file first so reruns start clean, and it returns the Path. I use JDBC through DriverManager with a prepared statement. That assumes the sqlite-jdbc driver is on the test classpath, which I should confirm. The insert has 13 placeholders and the loop fills 13 slots, so both must stay in step with LOG_COLUMNS if a column is ever added. A test should check that a file with a couple of QSOs is read back by the pages with the right call and band.